When the add-camera flow finishes its card step on billing's page and the user lands back in the main flow, nothing tells them how it went. A linked and paid card and a failed link look the same, so the user cannot tell whether the new camera's archive is paid for. The main flow should show a short message for the outcome the add-camera flow returns: success, success with pagination enabled, or the card not linked. The camera just added should still appear in the list. Tests should check the message and the listed camera, not only the stored result.

Today `linkCard` in the add-camera test adds an empty `cards` array to billing's state and opens the card step for camera "2" with serial SN0001. It checks the "7 days of archive" description, pays or doesn't, and returns the page result to the activity. Then it waits until the root destination is `mainFlowFragment`. The two tests assert only `result()` and the size of the stored cards array. Nothing checks what the user sees after coming back. The main flow probably drops the `AddCameraResult` it gets, and that is the gap.

On the fragment side I will make `MainFlowFragment` read `KEY_ADD_CAMERA_RESULT` from its arguments, the same way it already handles `KEY_DESTINATION` just above. It maps CARD_SUCCESS to `payment_successfull`, CARD_SUCCESS_ENABLE_PAGINATION to `card_linked_pagination_enabled` and CARD_FAILURE to `card_not_linked`, and ignores null or any other value. It then removes the key, so a recreated fragment does not toast a second time. Mirroring the existing destination handling keeps one pattern for one-shot arguments. I still need to confirm that the add-camera flow really puts its result under that key when it pops back to the main flow.

For the test, `linkCard` takes the expected message resource. Each test passes `payment_successfull` or `card_not_linked`. After reaching the main flow, it settles until the latest toast equals that string and "Porch" shows in `AppRun.texts(activity)`. Under the same lock as the cards setup, it adds a camera with id 4, short name "Porch" and status 1 to the server's cameras, and opens the card step for "4". That way the listed camera is one the flow plausibly just added, not an unrelated fixture. I also update the doc comment to say this.

Robolectric's default screen may be too short to lay out the camera list far enough for "Porch" to be visible. So I pin the class with `@Config(qualifiers = "w360dp-h1600dp")`. The pagination variant gets no test here. A test should pin down that the toast matches the outcome and that the camera appears, for both paid and unpaid pages.